On the "my questions" screen, tapping a list item shows a progress dialog, but it is only dismissed when the live-room login succeeds and delivers template info. If the user is sent to the mobile login screen or the lesson details screen, or if the network request fails, throws, or the live login fails, the spinner stays up. The screen then looks frozen, and the user gets no hint of what went wrong. The dialog should close on every path, and the user should see a message when the request fails.

In the item click handler, Utils.showProgressDialog opens the spinner before anything else. When the course has live support, a retrofit post follows. Its success callback parses the JSON. A code of "0" opens MobileLoginActivity. A msg of "0" opens LessonDetailsTwoActivity. Anything else goes on to the DWLive login. The catch block only logs, the error callback is empty, and the branch for courses without live support opens LessonDetailsTwoActivity at once. The DWLive onException also only logs. The comment on the dialog says it closes only when the live login delivers template info, so every other exit leaks it.

I will call Utils.closeDialog just before each startActivity that replaces the live flow, in the catch block, in the retrofit error callback, and in onException. I considered closing the dialog once at the top of the success callback. That would not work, because the live-login path has to keep the spinner up until template info arrives. Closing it in onPause or similar would also catch the non-activity failures too late or not at all. For the two network failure paths I will also show a short toast, "网络访问错误", so the user knows the request failed.

e.getMessage() can be null, and Log.e with a null message may itself throw. So I will log ""+e.getMessage() in the catch. I also need to check that closeDialog is safe to call when no dialog is showing, in case a path closes it twice. A test should tap an item in each branch: no-live, code "0", msg "0", a parse exception, a network error, and a live login failure. In each case it should assert that the dialog is gone, and that the toast appears for the two network failures.